Across the app, calls to findViewById are still wrapped in explicit casts to the target view type, such as (TextView), (RelativeLayout) or our own custom views. These casts add noise, trigger redundant-cast lint warnings, and are out of step with how the framework API is used today. The lookups should read cleanly without the casts, and behaviour must stay the same.

In this fragment's view setup, gridView, singlePageView and animationView are assigned from deskRootView.findViewById with explicit casts to CALDragGridViewNew, CALSinglePageView and ImageView. Later, the drawer RelativeLayout is fetched from getActivity().findViewById with a cast as well. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant. I drop them and leave everything else alone. The assignment type still decides the inferred type, so a type mismatch still fails at runtime with a ClassCastException, just as before. No fields or locals change type.

I am only removing casts where the result goes straight into a typed variable or field. Where the result is used in an expression, such as chaining a call onto findViewById without assigning it, inference has nothing to go on. Any such casts probably need to stay, and I'll check each site. The same cleanup applies to the loading view, rewards fragments, photo review, template pager and rewards detail activity. I'll also check any remaining files that use the pattern. This depends on compileSdk being at least 26, where findViewById became generic, so I'll confirm that. No new tests are needed. A build plus existing UI tests covering these screens should show nothing changed.